The banner and indicator widgets expose fields and methods with meaningless names such as ndLWbLU, ZEULIEju, CzFPexyx and gkuqaIATi. That makes the home screen's banner code, and the tutorial dialogs, hard to read and easy to misuse. Give these members descriptive names that say what they do, and update every caller so the app builds and behaves exactly as before.

In this fragment the banner setup assigns a lambda taking context, position and item to bannerView.ndLWbLU. The lambda builds an ImageView for each page. In onDestroy the code removes the pending auto-scroll callback through bannerView.ZEULIEju. Neither name tells a reader that one is the page-view factory and the other is the scroll Runnable. The renamed Banner exposes them as holderCreator and task, so both assignments in the two banner branches and the removeCallbacks call need to use those names. No logic changes, and the null checks on binding and bannerView stay as they are.

The same renaming touches other callers. The tutorial dialogs use setIndicator in place of CzFPexyx and outerPageChangeListener in place of sYJqqutR. IndicatorView fields become indicatorStyle, indicatorSpacing, unColor and selectedColor, and gkuqaIATi becomes dip2px. I should probably search the project for any leftover references to the old names, since the compiler will catch field accesses but not reflection or XML bindings. Tests should confirm the banner still renders pages, clicks route to onBannerClick, and destroying the fragment stops the auto-scroll.